Several activities and fragments, including the notifications screen, no longer compile. Their view lookups assign the result of findViewById straight to typed fields and locals such as a ListView, Button, CustomeTextView or ArchitectView. With the SDK we build against, that lookup returns a plain View. We need these screens to build again without changing how any of them behave.

In NotificationsActivity, onCreate assigns findViewById(R.id.notificationList) to the ListView field notificationList. The onItemClick listener and the adapter's getView pull txt_notification, notification_tv_date and notification_btn_delete out of each row and assign them as CustomeTextView and Button. That code assumes the generic form of findViewById that infers its return type. It probably came from newer platform headers, while the compile SDK in use returns View, so every one of these assignments is a type error. The same pattern appears in FeedbackActivity, FindPhotoFeedbackActivity and AbstractArchitectCamFragmentV4, so I am fixing them together.

I could raise the compile SDK instead. That touches the build setup and possibly other dependencies, though, and an explicit cast to each declared type works on both old and new SDKs. On a newer SDK the cast is simply redundant. The real risk moves to runtime: a cast throws ClassCastException if the layout XML declares a different class for an id. For example, txt_notification and notification_tv_date must really be CustomeTextView in the row layout, and notification_btn_delete must be a Button. I still need to check those layouts. For testing, the build itself is the main check. Beyond that, opening the notifications list, tapping a row to expand it and show its delete button, and opening both feedback screens and the camera fragment confirms that no cast fails.